Two fragments, IdentifyToOmsFragement and IdentifyToOmsFragement1, each carry their own copy of the code that builds the OMS identification-image summary for an order. A change to the labels or to the fallback text has to be made twice, and the two screens can drift apart. Both screens should always show the same text.

Right now each fragment's display method queries DbHelper for IdentificationToOmsList rows whose orderId matches the order's id. It adds one block per row: 包装箱贴, 故障位置图, 整机/部件打单, 快递面单 and 其他图, with a blank line after each. If nothing was built it shows "暂无鉴定信息"; otherwise it shows the trimmed text. The two copies are the same. I will move that logic into a static method on IdentifyToOmsFragement that takes an Order and returns the string. A static method fits because it needs no fragment state, only the order. Both fragments then set binding.content from it, after their existing null checks on order and binding.

IdentifyToOmsFragement1 also has to drop its now-unused imports for DbHelper, Selector, IdentificationToOmsList and List. The edge cases stay as they are: a null list or an empty list both give the fallback text. A test should check that no rows gives "暂无鉴定信息", and that one row gives the labelled lines with no trailing blank lines.